Screens show and hide the shared loading indicator by sending bare numbers (1, 2, 3, 4) to prgProccessor. Readers cannot tell which number opens or closes it, so mistakes slip in easily. Every call site should state its intent by a readable name instead.

In the payment status polling handler, prgProccessor gets the literal 2 in two places. The first is when the status is 2000. The second is the fallback branch that is neither 2000 nor 2400. In both, the timer is then cancelled. Status 2400 only sets payState to 2 and leaves the indicator up. The same magic numbers appear in many activities and fragments. 1 and 2 form an open/close pair, and 3 and 4 are other open variants. Several call sites even need comments to explain the pairing.

I'll replace each literal with a named constant: CLOSE_FLG for 2, OPEN_FLG for 1, and OPEN_FLG1 and OPEN_FLG2 for 3 and 4. They probably live in a shared base class, so every activity and fragment resolves the same values, and that still needs a check. Behaviour must not change. The values have to stay equal to the old numbers, which is what a test or review should pin down, and every remaining literal call in the project still needs converting.